The Me tab can crash, or show the wrong initials, when a user name is unusual. A one-character name, or an English name with two or more spaces between words such as "ann  lee", should still show a sensible short label instead of failing. For "ann  lee" the label should be "AL". Names that already work must keep their current labels.

setTextName builds the avatar label from the stored name. For Chinese, digit-only and other names it takes the last two characters with substring(length - 2, length). For an English name without spaces it takes the first two characters, uppercased, with substring(0, 2). Both throw when the name is one character long. For English names that contain a space it splits on a single space, so two consecutive spaces leave an empty piece in the array. The loop probably takes a character from each piece, so that empty piece either breaks the loop or spoils the result. I clamp the substring bounds with Math.max and Math.min so that short names fall back to the whole string. I split on " +" so runs of spaces count as one separator. Trimming first already keeps leading and trailing empty pieces out.

NewPersonFragment has the same single-space split in its initials logic, so it gets the same regex. Its comment says every word adds an initial, and that stays true. Other places that split names may need a look too. A test should log in with no avatar, store "ann  lee" as userName, open the Me tab and expect "AL" in userName_iv. Cases with a one-letter English name and a single Chinese character would also be worth covering.